When a project is closed, or its pane destroyed, while the jobs that open its globe displays are still waiting in the shared project executor's queue, those jobs stay queued. Later they run and open displays for a space that has already been closed. Closing a project should leave no pending globe-opening job behind. A job that has already started may finish, but the closed pane must no longer react to it.

Right now closeSpace and destroy only call removeEventListener on _wrk_ and then null the field. Both sites carry a "MUST CANCEL RUNNING THREAD" TODO. The GfrWrkOpenDisplayWwdEarth instance was handed to the shared executor, so if it has not started, it stays in the queue. It will later open the display that closeSpace just closed. The TODO asks for cancelling the running thread. I don't want to interrupt a running worker, because an interrupt in the middle of globe loading could probably break the globe's file caches. The narrower fix is to call GfrTpeSpcPrj.s_getInstance().remove(_wrk_) before detaching. That drops the job only if it is still queued. If it is already running, remove does nothing and the detach still applies. A reopen creates and queues a fresh worker, so dropping the old one loses nothing.

The same edit goes into both closeSpace and destroy. I'll also update the comments: the one where the worker is created, and the ones at both removal sites, so they say that a queued job is taken off the queue while a running one is only detached. The test should block the executor with a job waiting on a latch and then create a project. It should assert that a GfrWrkOpenDisplayWwdEarth is in the queue, close back to the desktop, and assert that none remains. It releases the latch in a finally block so the executor isn't left stuck.